Several view-handling callbacks hide views with bare numeric visibility values such as `setVisibility(8)`. That makes the intent hard to read and relies on comments to explain it. This code should use the named Android visibility constants, with no change in behaviour, so it is easier to maintain.

`MenuDataCallback` hides the title `linearLayout` when `fragment.menuList` has exactly one entry. It also hides `LL_Titles` in the inflated `worktop_layout_list` view before binding the common menus. Both calls pass the literal 8, and only a comment on the first says it means `View.GONE`. The same pattern is repeated in the call, webview and dialog callbacks. There, 0 stands for VISIBLE, `-1` for `Activity.RESULT_OK`, and a bare 0 for `Toast.LENGTH_SHORT`.

In this file I replace each 8 with `View.GONE`. The constant has the same value, so the single-menu branch and the common-menu layout behave exactly as before. This file already uses `View` for the inflated layout, so it probably needs no new import. Files that don't import it yet need `android.view.View`, and `Activity` where `RESULT_OK` is used. The `getVisibility() != 8` style comparisons elsewhere still need a look for consistency. A test should confirm the title strip is GONE with one menu and that `LL_Titles` is GONE in the common-menu view.